The callback methods on ListHelper's listener interfaces carry a stray "2" suffix: onRefresh2, onItemClick2, onItemChildClick2. The names are confusing and look like leftovers. Every fragment that builds a list with ListHelper implements them. They should have the plain names onRefresh, onItemClick and onItemChildClick.

ListHelper declares RefreshListener.onRefresh2, ItemClickListener.onItemClick2 and ItemChildClickListener.onItemChildClick2. Its internal adapter hooks forward to these. The swipe handler sets loading to true and calls onRefresh2. The adapter's onItemClick and onItemChildClick pass items.get(position) to the listener. Every fragment's anonymous listener, including NotifyListFragment's, overrides the suffixed names. The suffix carries no meaning that I can see; it only makes the API harder to read.

This is a pure rename, and no behaviour changes. The interface declarations and ListHelper's call sites move to the plain names together. So does every implementer: NotifyListFragment, RecommendsFragment, PersonalTravelPlanListFragment, TravelPlanFollowerMissionListFragment, PersonalBlackUserListFragment and TravelPlanDetailFragment, plus any other user in the project that still needs a search. Each implementation carries @Override, so the compiler rejects any one I miss. That compile check is the real guard, and a successful build is the test I need. The bodies stay untouched, for example NotifyListFragment still resets page to 0 on refresh.